The composable lambda classes, such as CategoryDialog's button-label singletons in N2.i, implement the project's own W5.f interface with an e method. Compose and Kotlin callers expect the standard Kotlin three-argument function type invoked via invoke. These bodies should be usable wherever a standard Kotlin function is expected.

N2.i implements W5.f and overrides e(scope, composer, changed). It casts the scope to A.q0_2, the composer to S.o_2 and the changed flags to a Number. Instances are wrapped in a0.d_2 for the negative label c and the positive label d. The problem is the interface itself. W5.f is a project-local three-argument function type with an unclear name, so these bodies do not interoperate with code typed against kotlin.jvm.functions.Function3. Call sites also have to know to call e.

I am switching the class to Function3 and renaming e to invoke, keeping the body as it is. A bridging adapter would only add another layer. The same switch is needed across every W5.f implementer, and NavComposable moves from W5.g_2 to Function4. Callers that call e directly, such as the a0.d_2 call in ExposedMenuContentLambda, need to call invoke instead. Whether a0.d_2 itself exposes invoke still needs a look. A test should check that c and d still render their labels when invoked through Function3.